When the phone pauses the MIDlet, for a call say, and then resumes it, the player starts over. The screens and commands are built again, so the user loses the movie they were watching. Playback should go on from the same screen after a resume.

The benchmark engine has a second problem. If its first read of the bundled movie fails before any frame is built, it should rewind, read again, and still finish with a rebuilt frame. It should not break down.

Both behaviours need tests so they stay fixed.

Today startApp fetches the MIDlet's one Display and builds a new MoviePlayerCanvas, a new SplashCanvas and the commands on every call, and its comment says so. The MIDP lifecycle calls startApp again after pauseApp, so a resume replaces the canvas that was playing. I plan to return early once display is already set. The alternatives are saving and restoring playback state in pauseApp or rebuilding and copying state across, and both take more code to get the same result. I still need to check what pauseApp does to the playback thread. In the open1X test I pause and resume through MIDletBridge.getMIDletAccess, then check three things: midlet.playerCanvas is the same object, it is still the display's current screen, and frameCount climbs by more than 20. That last check shows playback actually continues, not just that the objects survive. The test method now declares throws Exception, probably because the access methods declare checked exceptions.

In the benchmark state, currentFrame is built from frameBuffer and bufferEnd after the try/catch. So when the read fails and the catch calls openMovieResource, the code still tries to make an image from a buffer that was never filled. That call throws outside any handler, probably ending the run loop. I am moving the image creation into the try, right after the frame is assembled, so a failure just leaves the state in place for a retry from the rewound start.

openMovieResource also opens a new resource stream each time without closing the old one, so I will close the previous stream first. The test feeds an empty ByteArrayInputStream as movieStream, sets STATE_LOAD_STREAM_END, and waits for STATE_DONE before running the normal benchmark, which should still yield a 120-pixel-wide frame.